Once the top panel slides up, or the chords panel closes, the controls beneath it, such as the basket and chords buttons and the strings, should answer a finger tap again. The current tests press buttons with `performClick`, which skips real touch dispatch, so they would not catch a closed panel that still swallows touches. The tests should tap through the window the way a finger does and prove that taps reach what lay under the closed panel.

Today the top-panel test opens the panel and calls `performClick` on `btnIconPanelUp`. It then asserts the panel is still shown while it slides, idles the main looper for a second, and asserts it is closed. `performClick` goes straight to the listener, so a panel that has slid out of sight but still sits over its area and catches touches would pass unnoticed. That is probably what happens now. I want every press in this test to go through `Screens.click`, which now taps the view's centre through its root window and then idles. That idle lets the looper run the slide to its end, so the mid-slide assertion and the explicit `idleFor` are no longer needed, and neither are the `Looper`, `Duration` and `shadowOf` imports.

After the panel closes on `MainActivity`, the test should prove that the basket opens the shop and that `btnChords` makes `rightPanelConstraint` visible. Both controls lie under the panel's area. On the other screens there is no such check. I reopen the panel every time and assert it is open, not only when an onward button follows, so reopening is tested on the last screen too. `ChordsTest` needs the same treatment for the chords panel. The production code that keeps a closed panel from catching touches still needs a look.